The shared building blocks behind the login, email-login, register and password-reset screens have names that mislead readers. The helper called for the "忘记密码"/"邮箱登录" links is named as if it showed agreement links. The spacer is only ever used vertically. The top bar exists to go back. The field helper is used for every input, not only labelled ones. Anyone reading a screen has to open each helper to learn what it really is. I want each helper named for what it does, across every auth screen, with no change in what users see or in how the screens behave.

This class draws the password-reset screen. It remembers a back callback and hands it to `LoginScreenKt.topBar`. It then lays out `spacer(20)`, a `titleWithSubtitle` carrying the "找回密码" heading and its subtitle, and `spacer(22)`. Next comes a `contentBox` that holds a nested `AuthScaffoldContent(resetForm, function1)`, then `spacer(16)`, and finally a `primaryButton` whose enabled flag is `resetForm.submitEnabled`. The nested branch draws the email, new-password and confirm-password fields, each through `labeledTextField`, followed by rule rows from `BufferUtils.ruleItem`. The same helpers appear with the same shapes in `LoginContent`, `AuthContent` and `RegisterContent`.

Nothing renders wrongly. The problem is that the helper names describe the code poorly. `agreementLinks` is used for "忘记密码" paired with an alternate login link, so it is a bottom link row, not an agreements block. `spacer` is only used for vertical gaps, including the `spacer(0.0F, composer, 0, 1)` calls that probably act as a filler. `topBar` always receives a back callback. `labeledTextField` is the one general input helper. `contentBox` probably wraps its content in a column, since the fields stack vertically, but I still need to check its body before I commit to a column-based name. I plan to use `backTopBar`, `verticalSpace`, `titleHeader`, `contentColumn`, `actionButton`, `inputField` and `bottomLinks`.

I am choosing a straight rename of the existing helpers rather than adding new wrappers and leaving the old names in place. Aliases would keep two names for one thing, and that is the confusion I am trying to remove. Every argument list stays exactly as it is. That covers the strings, the `null` modifiers, the `new e0_2(0)` that both password fields pass where the email field passes `null`, the trailing `384, 88` and `384, 120` values, and the `6`, `54` and `48` flags. The remembered-callback logic around `composer.N()` and `composer.m0` stays, and so do the `p1.m.e` keys such as `-551039642`. Because nothing but the callee name changes, behaviour cannot drift.

On edge cases, the renames have to be complete. Any call site left on an old name fails to compile, which at least makes misses loud. `AuthContent` also calls `codeInputField`, which is probably part of the same cleanup, so I need to check every caller of it. `BufferUtils.ruleItem` lives outside `LoginScreenKt` and stays untouched here. I also need to confirm that nothing looks these helpers up by name, such as previews or tests referring to them as strings. Compose group keys come from the explicit integers passed to `p1.m.e` and from the call positions. Those do not change, so remembered state should behave as it does now.

Beyond this file, the helper definitions in `LoginScreenKt` have to change. So do `LoginContent`, `AuthContent`, `RegisterContent` and any other auth screens that use these helpers. The comments next to the calls still read correctly after the rename. For example, the button's enabled state still follows `resetForm.submitEnabled`, and the rule rows still only display precomputed flags. I leave them as they are.

For tests, the main check is that the project builds with no remaining references to the old names. Beyond that, a UI or screenshot test for each screen should pin down that nothing moves. The reset screen should keep the same heading text and the same vertical gaps. The submit button should follow `submitEnabled`. The two password fields should keep the same configuration, and the email field should stay unchanged. The login screen should keep its bottom links wired to the forgot-password and email-login actions.